Several local variables in the freeze listener have names that don't match what they hold, which makes the code misleading to read and maintain. The interact handler stores the "interact-message" config list in a variable named as if it were the attacking message. The damage handler calls the damaged entity "playerAttacked", though it can be any entity and isn't necessarily being attacked. The ender pearl teleport handler names the teleport cause "teleporter". Please give these variables accurate names. Behaviour must not change at all.

Three handlers in SFListener use local names that describe the wrong thing. In the interact handler, after cancelling the event, the code reads the "interact-message" string list from config and loops over it, sending each non-blank line through SFMain.placeholders. The variable is called attackingMessage, probably carried over from the attack handler, so a reader could think the wrong config key is in use. In the damage handler, e.getEntity() is stored as playerAttacked, but it is a plain Entity whose damage can come from any cause. It is checked against frozenList, freezeAll, the sf.exempt permission and then fallingList. In onFrozenEnderpearl, e.getCause() is stored as teleporter, though it is a TeleportCause and not the thing doing the teleporting.

I'll rename these to interactMessage, entityDamaged and cause. This is purely cosmetic. Each variable is final and local to its method, so only the uses inside that method change. In the damage handler that is the contains check on frozenList, the hasPermission check, and the contains and remove calls on fallingList. All four must be renamed together or the code won't compile. The conditions, the config key strings, the permission string and the setCancelled calls stay exactly as they are. I won't restructure anything, such as pulling the message-sending loop into a shared helper. That would mix a behaviour-adjacent refactor into a rename. The names cannot clash with anything else, since no other variable in those methods uses them.

Because nothing observable changes, tests should confirm unchanged behaviour. A frozen non-exempt player's interaction is still cancelled and gets the interact-message lines, with blank lines skipped. Damage to a frozen, non-exempt entity is cancelled. A fallingList entry cancels exactly one damage event and is then removed. An ender pearl teleport by a frozen player is still handled as before.